In FileUtil, the Javadoc for the upload and both download methods describes the profileId parameter as the user's id (ユーザのid). It is actually the profile's id, and the wrong description misleads callers. The three comments should say it is the profile id.

In FileUtil, three Javadoc blocks describe profileId as "ユーザのid": the upload method (file, profileId, filename), the download method that returns the file data, and the download method that returns the first non-empty trimmed line. The parameter is a profile identifier, not a user identifier. ProfilesController passes newProfileEntity.getProfileId() into fileUtil.upload, so the current wording is simply wrong. The fix is to change each @param line to "プロファイルのid". I am not renaming the parameter, because profileId is already correct and only the description is off.

This belongs with a wider cleanup of misleading names elsewhere: downloadFlag becomes uploadFlag in ProfilesController, deviceId becomes deliveryId in DeviceHandler, and stale method names in debug logs get fixed. Behaviour does not change, so there is no test to write. It is worth a quick search for other comments that call a profile id a user id.